Several screens Base64-encode the session token and other request parameters by passing a bare literal 0 as the flag to Base64.encodeToString. A comment is needed to explain what 0 means. The calls should say outright which encoding mode they use, without changing the output.

In MeterActivity1, the meter-submit path encodes MainActivity.authToken and lastEid with Base64.encodeToString(..., 0). Above the calls sits a comment explaining that flag 0 is Base64.DEFAULT, which ends the value with a line break. The same pattern appears in OrderActivity5 for the session id and the "0" parameter, and in PhoneTreeHome for the SessionId pair. A magic number that only a comment can explain is easy to misread. Someone may also "fix" it to another flag without realising the server currently receives the trailing newline.

I'll replace the literal with the named constant Base64.DEFAULT at every call site and shorten the comments so they just describe DEFAULT's behaviour. Switching to NO_WRAP would be tempting, but it changes what the JSP endpoints receive, so it belongs in a separate change. Since DEFAULT equals 0, the encoded strings stay byte-for-byte identical. A test only needs to confirm the encoded values, including the trailing newline, match those produced before.